The chat presenter's send, resend and template callbacks reach into the message list through chains of safe calls, as though the list or its items might be null. They are not expected to be, so the chains add compiler noise and make it harder to tell what the code relies on. A missing item would also be skipped silently instead of surfacing. I want these callbacks to access the message list plainly. Status handling must not change: 200 marks an item sent, anything else or an error marks it failed, and only failed items with stored JSON are resent.

Six places in the presenter update a message's status after a network call: the result and error handlers for resend, for templates and for ordinary sends. Each one writes through `messages?.get(position)?.status`. The guard in `resendMessage` reads `jsonMessage` and `status` through the same kind of chain. The logic itself is sound. A response with status 200 sets `MessageStatus.SENDED`. Any other status, or a thrown error, sets `MessageStatus.SEND_ERROR`. `notifyMessageChanged()` follows in every case. The only problem is the null-safety around the list access.

Those `?.` operators suggest that `messages` or its elements can be null. I first need to confirm how `messages` is declared in this class. My reading is that it is probably a non-null list of non-null messages, which makes the safe calls redundant. They draw warnings and mislead the reader. If that holds, plain `messages.get(position)` compiles and says what the code actually assumes. If the declaration turns out to be nullable, plain access will not compile, and I would have to decide about the declaration itself rather than keep the chains.

The safe calls never protected against the realistic failure anyway. `get(position)` with a stale or out-of-range index throws whether or not it sits behind `?.`, so that case behaves the same afterwards. Only a null list or a null element used to be swallowed quietly. With a non-null type, neither can happen. I would rather a broken invariant fail loudly than leave a message stuck in a sending state with no trace. An alternative is to wrap each access in `getOrNull` and ignore misses. I am not doing that, because it adds tolerance that nothing here asks for and changes how out-of-range indices behave.

The resend guard needs care. Before, a null list made `jsonMessage == null` evaluate true, so the method returned early. With a non-null list that path cannot occur. The remaining check keeps the same meaning: return unless the item has a non-null `jsonMessage` and its status is identical to `SEND_ERROR`. I keep the `!==` identity comparison as it is, since enum constants compare correctly by identity. Nothing outside these handlers and the guard needs to change.

Tests should pin down the status transitions for all three flows. A 200 response sets `SENDED`. A non-200 response sets `SEND_ERROR`. An error callback sets `SEND_ERROR`. Each path triggers the change notification. For `resendMessage`, one test should show that an item without `jsonMessage` is skipped. Another should show that an item whose status is not `SEND_ERROR` is skipped. A third should show that a failed item with stored JSON is sent again.